Presenters show and hide a loading indicator around every network request, but the generic "hide loading" call has the same name as view-level methods that do something else. In TopicActivity, for example, hideLoading finishes the pull-to-refresh instead of closing a loading dialog. A view's own override can then change what a presenter's generic hide call does, and readers cannot tell which behaviour a call means. Presenter-driven loading show/dismiss should be unambiguous and separate from view-specific loading hooks. Every request in the cashier flow should still show the default loading while it runs and dismiss it when it ends.

Every request method in CashierPresenter follows the same pattern. It builds an observable from ApiModel, attaches doOnSubscribe(this::showLoading) and doOnTerminate(this::hideLoading), subscribes with an HttpFunc, and registers the result through addSubscription. This applies to payment info, the several pay-param variants (including the ones that map WeChat type 3 to 1), insurance, zdPay, order-id lookups and requestAndStartPay. FaceRecPresenter uses a custom showLoadingMessage("正在提交数据") on subscribe but the same hideLoading on terminate. Those method references probably resolve to helpers on BasePresenter that forward to the attached view. I still need to confirm exactly how they forward.

The trouble is the name hideLoading. TopicActivity implements TopicView and overrides hideLoading to call srl.finishRefresh(). So "hideLoading" already means "stop the refresh spinner" on at least one screen, while the presenters use the same word for "dismiss the loading dialog". If the presenter helper ends up calling the view's hideLoading, a screen like TopicActivity would finish its refresh but never close the dialog. Even if it does not, the shared name makes each call site ambiguous. showLoading has the same kind of ambiguity: it does not say that it means the standard default indicator rather than a screen-specific one.

I could leave the presenter names alone and only rename TopicActivity's method. That fixes one collision but leaves the generic names open to the same clash on any future view. Instead I want the presenter-side helpers to carry names that say what they do: showDefaultLoading for the standard indicator, and dismissLoading for closing it. The view-specific hook in TopicActivity becomes finishLoading, which matches what it actually does to the refresh layout. Every presenter call site then switches to the new names. In CashierPresenter that is purely mechanical, because every request uses the identical pair. FaceRecPresenter keeps its custom showLoadingMessage on subscribe and only swaps the terminate side to dismissLoading.

The wider change needs care. BasePresenter has to provide showDefaultLoading and dismissLoading. Any view interface that declares hideLoading, and every other implementer of it, has to be checked. Whatever used to call TopicActivity.hideLoading must now call finishLoading, probably in the topic presenter or TopicView itself. I also need to search the project for remaining showLoading/hideLoading references so that nothing still points at a removed or renamed method. Any leftover reference would show up as a compile error, which at least makes gaps easy to find.

On edge cases, the behaviour of the chain itself stays the same. doOnTerminate runs on both completion and error, so the dialog is still dismissed when a request fails. It does not run when the subscription is cancelled through addSubscription's cleanup, which was already true before this change and stays so. The WeChat 3-to-1 mapping, the fixed "buyInsurance" and "zdPay" values, and the onNext handlers are untouched. Method references on this still bind to the presenter, so the renamed helpers must be reachable from BasePresenter subclasses.

A test should use a mocked view and a stubbed ApiModel observable for one representative request, such as requestPayInfo. It should check that subscribing triggers the default loading exactly once, and that both a successful emission and an error lead to exactly one dismissal. For TopicActivity, the test should check that the presenter's dismissal no longer touches the refresh layout, and that the refresh is finished only through finishLoading.